The system tips in flipped chat are built as rich text: expired chat, invite chat, invite coins, free video coupon, sweet-kiss level and upgrade. They are passed to SystemMsgInfo through plain `content` or `msg` fields. The same goes for tips decoded from a server's richText payload. As a result, these tips probably render as raw markup instead of styled text. Every such tip should travel in the rich-text slot of the system message so the chat shows it with its formatting.

Right now FlippedChatTips sends a batch of sample system messages through IMDataRepository.sendMsg. Each one puts the output of a builder such as buildExpiredChatTip("踩踩"), buildInviteCoinsTip(1000, 10000) or buildSweetKissUpgradeTip(10) into SystemMsgInfo's `content` parameter. A separate path URL-decodes `it.richText` and puts it into `msg`. These builders and that payload carry rich text, so placing them in the plain-text fields probably makes the rendering side treat them as plain strings. The fix is to pass all of them through SystemMsgInfo's `richTextContent` parameter instead.

I'm switching the named argument at each call site rather than changing the builders or teaching the renderer to sniff markup out of `content`. The data model already has a dedicated rich-text slot, and guessing at markup would blur the line between the two kinds of content. `URLDecoder.decode(it.richText)` stays as it is; only its destination changes. I still need to confirm that the message renderer reads `richTextContent` for system messages. I also need to check that nothing downstream, such as a preview or last-message summary, relies on `content` or `msg` being filled, because those fields will now be left at their defaults. A test should send one of these tips and check that `richTextContent` holds the built string and that the displayed message comes out styled, not as literal tags.